The logo upload in ShopInfoViewModel and the archive upload in ArchiveViewModel each carry an identical block. It parses the getCosToken answer, builds the COS key, uploads the file and handles success or failure on the UI thread. I want that logic in one shared place, so a fix or change to the upload flow happens once and both screens keep behaving the same.

Today the response handler in ShopInfoViewModel parses keyTime ("start;end") by splitting at the semicolon. It builds cosPath as fileUrl plus "/" plus the file name, and calls CosUploadHelper.uploadFile with the token fields, passing end before start. Its anonymous UploadCallBack posts saveLogo with the image URL on success, or a "上传失败，请重新上传！" toast on failure, to the UI thread. ArchiveViewModel does the same thing and only calls addArchive(cosPath) instead. The only real difference is what happens with the key, so I'll add a static helper on CosUploadHelper. It takes the activity, the token bean, the file and a one-method callback that receives cosPath.

Inside the helper, the end/start argument order and the failure toast text must stay exactly as they are now. The helper can't call the view model's toast, so I'll use Utils.showToast with the activity. It also passes the activity as the context where mContext was used before; whether those differ in practice still needs a look. A test should pin down the keyTime parsing, the cosPath format, and that both the success callback and the failure toast run on the UI thread.